Across the reminder UI, every text label is drawn through an opaque helper, `s3_2.b`, in the `app.coroutine` package. This includes reminder titles, due-date lines, progress percentages, the footer credits, section headers and empty-state messages. Nobody reading these screens can tell that this is plain Material 3 text, and it ties the UI to an unclear internal package. I want all of these call sites to use the standard Material 3 text composable directly, so the code is readable and easier to maintain. The appearance must stay exactly as it is: same colors, sizes, weights, decoration and modifiers.

Right now `ReminderCard` draws its title, its formatted due time and its percent label with `s3_2.b`. It passes a long positional argument list: text, modifier, color, font size, font weight, the nullable decoration (`m3.l_2.d` when the task is completed), a row of defaults, the composer, and two trailing ints such as 1572864/261566. The same helper is called from `SlotContent`, `MelderixComponents`, `CardRenderer`, `ReminderCard2`, `ReminderScreens` and probably more files. The argument shape matches Material 3's `TextKt.Text`, changed flags and default bitmask included. So the helper is a text composable under an unclear name, and the fix is to call the real one.

I could wrap `s3_2.b` in a descriptively named local function instead. That would only add another layer of indirection. Calling `androidx.compose.material3.TextKt.Text` directly is clearer and drops the dependency on `app.coroutine.s3_2` from this file. In `ReminderCard` I swap the import and rename the three call sites. Every argument stays as it is. That includes the overdue color choice (`instant.isBefore(this.now) && !task.isCompleted()`, which picks `colorWarning` or `colorMuted`), the `num + "%"` label that is not clamped, and both int masks.

The main risk is argument order. If `TextKt.Text`'s parameter list does not line up exactly with `s3_2.b`'s, a `0L` could land in the wrong slot, or the default bitmask could mark the wrong parameters as defaulted. The result would be subtly wrong styling rather than a compile error, since several slots share types. I need to confirm the signature before relying on the masks. I also need to check that no other code in `app.coroutine` depends on `s3_2`, and that every remaining caller in the files I'm not editing here gets converted. Otherwise the import cleanup is incomplete. In files that use fully qualified names, such as `MelderixComponents` and `ReminderScreens`, I swap the qualified name in place instead of adding an import.

A test, ideally a Compose UI or screenshot test, should check three things. First, a completed reminder's title still carries the decoration and an incomplete one's does not. Second, the due line uses the warning color only when the task is overdue and not completed. Third, the percent label still renders values such as "40%" at 12sp in the muted color, and the footer and empty-state strings keep their text, colors and padding.